The Dropbox menu handler creates its share-link task and its rename callback from two helper classes whose names, b_2 and a_2, and fields, b and c, say nothing about their purpose. Reading the share and rename paths means opening each helper to learn what is captured. The helpers should get descriptive names so these paths read clearly, with behaviour unchanged.

Today MenuActionHandler builds the share-link task as a b_2 holding the item's lower-cased path with kind 1, wraps it in Single.create, subscribes on the io scheduler and adds the subscription to the view model's CompositeDisposable. For rename it passes an a_2 holding the activity and the metadata to showPopupEnterName, with the name prefilled without its extension. Both helpers are catch-all callback holders. The names b_2 and a_2 are unclear, and so are their b and c fields, so every call site needs a trip into the class to see which captured object means what.

I'm renaming the classes to CapturedValueCallbacks and CapturedPairCallbacks, and their fields to kind/captured and first/second. I'm keeping their packages and constructor argument order, so these call sites only change the type names. Splitting the helpers into single-purpose classes would be tidier, but it is a bigger change than a rename. Any other users of the old names or fields across the project still need a search. A test should check that the share link still emits the URL and that rename still keeps the original extension.